The subscription screen's injection classes are written against `inject.Provider2` and `injector.MembersInjector` instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. They should use the standard types so they fit the Dagger graph and build alongside the rest of the app.

Right now `SubscriptionFragment_MembersInjector` stores its `ViewModelFactory` provider as `Provider2<ViewModelFactory>` and implements `injector.MembersInjector`. Its constructor and the static `create` method take the same `Provider2` type. It is unclear what `Provider2` and the `injector` package are. They are not the `javax.inject.Provider` and `dagger.MembersInjector` that a Dagger component passes and expects, so these classes probably won't link into the graph. The fix is to switch the imports and every use of the provider type in the field, constructor and `create` to `Provider` and `dagger.MembersInjector`. I'm not adding adapters or wrappers. The class's job of setting the fragment's `factory` field after construction stays the same.

`SubscriptionViewModel_Factory` has the same problem, so I'm changing it at the same time. In that file, `Provider2` becomes `Provider` across its eleven providers. `coroutine.CoroutineDispatcher` becomes `kotlinx.coroutines.CoroutineDispatcher`, and `factory.Factory` becomes `dagger.internal.Factory`. I'll still search the rest of the project for leftover `Provider2` references. A test should build the component and inject a `SubscriptionFragment`, then check that `factory` is not null. It should also check that the view model receives the io and default dispatchers in their correct positions, because swapping them still compiles.